Condition trees in the customer-facing frames build their leaf nodes with bare integer type codes: 1 for numbers, 11 for dates, 22 for strings. Filters on fields such as SHOP_ID, DOC_DATE, EFFECTIVE and SUSPENDED are hard to read, and the codes are easy to mistype into the wrong type without anyone noticing. I want every such leaf node, in this payment frame and the related subscribe, invoice, delivery-arrive and invoice-deliver frames, to state the field type by a readable name. Query behaviour must stay exactly the same, so reviewers can check filter intent at a glance.

In the payment frame, two actions build a ConditionTree with an "AND" root and attach ConditionLeafNode children. The reprint action filters on SHOP_ID with type 1 and a number value. It filters on DOC_DATE with type 11, set from the server's SysInformation.now(). It filters on EFFECTIVE with type 22 and the string "T". The other action uses EFFECTIVE "T" and SUSPENDED "F", both with 22. Nothing says what 1, 11 or 22 mean except the setter called shortly after (setNumber, setDate, setString). So a wrong code would only show up at query time, if at all.

The dataformat package already has RecordFieldFormat, and I believe it exposes named type constants: NUMBER, DATE, STRING. I plan to import it and replace each literal with the matching name. I still need to confirm that RecordFieldFormat.NUMBER is 1, DATE is 11 and STRING is 22, because the point is a purely textual change with identical runtime values. I would rather not add local constants in each frame or write a wrapper factory for leaf nodes. Local constants would duplicate what the format class already defines. A wrapper would widen the change beyond readability. Using the existing class's constants keeps one source of truth.

The same pattern shows up in the subscribe, invoice, delivery-arrive and invoice-deliver frames, and probably elsewhere. I'll sweep them all together so the codebase doesn't end up with a mix of both styles. Along the way I'll check each leaf's type against the setter it uses. That means setNumber pairs with NUMBER, setDate with DATE, and setString or setStringList with STRING. It also covers nodes with no value, like the "ISN" operator on CIV_NUM, which keeps the string type. Any other numeric literal passed to ConditionLeafNode needs a look, in case it maps to a constant I haven't listed. Each file also needs the import.

For testing, the main thing to lock down is that the generated conditions do not change. A small test can assert that RecordFieldFormat.NUMBER, DATE and STRING equal 1, 11 and 22. That pins the equivalence and would catch a later renumbering that silently changes these filters. Beyond that, serialising one of the rebuilt trees, such as the reprint filter, and comparing it with the previous output would confirm nothing shifted.